Audit submissions reach the server with an empty remark, and the logged-in user is recorded as the technician. They should carry the remarks typed in the audit screen and the code of the engineer actually being audited, so that server records show who was audited and why.

getJsonForAudit takes both technicianRemarks and physicalAuditId, but the payload object ignores them. It hardcodes "remark" to an empty string and sets "technicianCd" to userId, the caller. So whatever goes into edt_remark is dropped, and every audit is attributed to the person doing it rather than the person audited. The parameters are already there, so the fix is to use them: remark comes from technicianRemarks and technicianCd from physicalAuditId. I'd rather do that than add new parameters. The javadoc needs rewording to match.

The caller in AuditingFragment currently passes preference.getUserId() as physicalAuditId. That also has to change to the selected engineer id (techaininId), or technicianCd stays unchanged in effect. If techaininId can be null or empty when nothing is selected, that needs a look. A test should build the JSON with distinct userId, physicalAuditId and remarks. It should check that "technicianCd" equals physicalAuditId, "remark" equals the remarks, and the part list order is unchanged.